The layout binding classes, ActivityAdjustmentListBinding among them, implement an interface and call a view-lookup helper whose names, a_2 and q_2.y, are unclear. They should use the standard AndroidX view-binding interface and lookup, so the code reads clearly and fits the usual tooling.

Right now ActivityAdjustmentListBinding implements a_2 from u4 and finds each child with q_2.y(id, rootView) from kotlin.collections. Nobody reading the bind method can tell what contract the class meets or what that lookup does. The structure itself is fine. It stores rootView, looks up rv_list and top in order, and uses the missingId block to report the first missing id. The problem is only which names it depends on. I'll make it implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes the root view first and the id second, the reverse of the current one, so I need to swap the arguments at every call site, not just rename.

The same swap applies in the other binding classes, including ActivityTemplateSelectBinding, ActivityTabSearchBinding and ActivityOtherPayBinding. I'll keep the null checks and the reported id exactly as they are. A bind test should confirm that a complete layout fills every field. It should also confirm that leaving out rv_list or top still fails, with that id reported as the missing one.